The organization directory screen misbehaves in two ways when it loads every role group. First, if the group that happens to finish last fails, the whole screen shows the "unable to retrieve directory" error, even when other groups loaded and could be listed. Which task finishes last is timing-dependent, so the result is unpredictable. Second, when an organization has no role groups, the loading indicator spins forever instead of showing the empty text. The error should appear only when every group fails, and an organization with no role groups should show its empty state right away.

Each role-group task ends in onPostExecute, which increments numGroupsLoaded and returns early until the count reaches numGroupsToLoad. Only the last task builds the screen, and it decides between the error and the list from its own accounts argument. In the all-groups case, a null from that one task shows the error regardless of how the others did. The comment there already admits this. Separately, directoryLoaded sets numGroupsToLoad to the role group count and starts one task per group. With zero groups no task ever runs, so nothing turns the loading indicator off.

For the first problem I will keep a second counter, numGroupsFailed. It is incremented whenever accounts is null, before the early return, so that every task's failure is counted. The last task then shows the error only when numGroupsFailed equals numGroupsToLoad. Otherwise it takes the existing list-building branch. That branch probably builds from the directory, not from the last task's result, but I still need to check that it copes when some groups came back null. In the single-group case the behaviour is unchanged: one failure out of one still shows the error. The new counter has to be reset alongside numGroupsLoaded in directoryLoaded, so that a repeat directory load does not carry failures over from an earlier round.

For the empty case, I will call showLoading(false) in directoryLoaded when numGroupsToLoad is zero, so the empty text appears at once. The failure check never runs in that case, so 0 == 0 cannot trigger the error. The comments need updating to match. Tests should cover four cases: all groups failing shows the error; a failing last task with earlier successes still lists the loaded groups; zero role groups clears loading; and a second directory load starts both counters from zero.